Logging in a second time, for example switching the account or calling the login again with new details, leaves the intercom behaving twice. When a door station then rings, the incoming call is reported once for every login so far, so the call screen opens more than once and each registration or call-state event reaches stale listeners as well as the current one. After any number of logins, each registration and call event should be delivered exactly once, to the most recently supplied listener, so only one call screen opens per incoming call.

Today the service keeps two CopyOnWriteArrayLists, one of RegistrationCallback and one of PhoneCallback. addRegistrationCallback and addPhoneCallback append to them whenever the service instance exists and the argument is non-null. The CoreListenerStub loops over every entry: on RegistrationState.Ok or Failed it calls registrationOk or registrationFailed on each, and on IncomingReceived, OutgoingInit, Connected or End it calls the matching PhoneCallback method on each. Nothing ever takes an entry out.

The duplicate call screen follows directly from that. The login path probably registers a fresh callback pair every time it runs, so a second login leaves two phone callbacks in the list, and an incoming call fires incomingCall twice. Whatever reacts to that, probably the logic that starts the intercom activity when auto-jump is on, then runs twice. Checking whether a callback is already in the list would not help, because each login most likely hands over a new instance rather than the same object.

I could add remove methods and make callers unregister, but that puts the burden on every caller and leaves the service open to the same leak whenever someone forgets. The listener model here really wants one consumer of each kind, so I will hold a single RegistrationCallback and a single PhoneCallback field. A later call takes the slot and the old listener simply stops hearing events. I keep the public names addRegistrationCallback and addPhoneCallback so callers do not change, and I rewrite their doc comment to say that the service holds one of each, that a later one replaces the earlier, that a null leaves the slot as it is, and that one passed while the service is not running is ignored. The class comment changes to match.

The fields are set from whatever thread calls the static methods while the Core listener fires on the main thread, so I make both volatile and read each into a local once per event, returning early if it is null. That avoids a null check racing with a replacement between the check and the call. mCurrentCallState must still be updated before the early return, so a missing phone callback does not leave the call state stale; the state query should keep working with no listener attached. Passing null deliberately does not clear the slot, matching the old rule that a null is ignored.

The test should log in once, then call setAccountAndLogin again with a different user, wait until the default proxy config is registered as that new user, and then ring from the door. It should assert that the incoming state is seen, that the next started activity is the intercom activity, and that there is no further started activity after it. That last check is what pins down a single delivery per event.